In the comment details screen, reloading the comment list from the start relies on the pull-to-refresh spinner being visible. If a caller asks for page 0 without showing the spinner, that page is appended after the comments already listed, so they appear twice. A slow reply from an earlier load can also arrive after a newer reload and overwrite or corrupt the list. Reloads should always replace the list and ignore outdated replies.

Right now the success handler of getComments checks binding.srLayout.isRefreshing() to decide whether the response replaces the list and resets page to 1, or is appended as the next page. The existing comment even warns that callers requesting page 0 must turn the spinner on first. That couples data handling to UI state: any page-0 call without the spinner duplicates the list. The spinner also says nothing about which request a response belongs to. If a load-more request is in flight when a refresh starts, its reply can arrive later and still be treated as a replace, or appended to the fresh list.

I'll base the mode on the page value instead and drop stale replies with a generation counter. Each page-0 request bumps a loadGeneration field. Every request captures the current value in a final local. onSuccess returns early when the captured value no longer matches, so any reply from before the latest reset is discarded, including older load-more pages. Later pages keep the same generation, so normal paging is unaffected. I'm not changing onError here. One thing to note: onSuccess reads the page value captured with the request, not the activity's page field, which it updates through HKCommentDetailsActivity.this.page, so a change to the field between the request and the reply does not change the mode. A test should cover a page-0 load without the spinner, and a slow earlier response arriving after a newer refresh.